The status annotation for the upgrade service does not fit the `IntDef` it is built on. Every status constant passed to `IntDef` is converted to a long. The doc comment explains this by claiming `IntDef` takes longs, but `IntDef` takes ints. The status values are ints at their use sites, so the annotation should list them exactly as they are. Lint can then check callers that pass a status without any conversion getting in the way, and the doc comment should no longer make the false claim. The sibling `UpgradeStatus` annotation has the same problem and needs the same correction.

`UpgradeServiceStatus` is a source-retention annotation used on properties and value parameters. Its `@IntDef` lists every status held in its companion object, from `UNKNOW` through `CHECK_*` and `DOWNLOAD_*` to `RSA_STATUS_FAIL`, and each one is wrapped in `.toLong()`. The doc comment gives the reason: "IntDef takes longs." That is wrong. `androidx.annotation.IntDef` declares its values as ints, and the long-valued one is `LongDef`. The companion constants are probably plain `const val` ints, since callers treat statuses as ints. Converting each to a long therefore gives an array whose element type does not match the annotation parameter. At best this compiles only by accident, and it can stop lint from matching a caller's int against the allowed set.

The fix is to pass the constants as they are: `UpgradeServiceStatus.UNKNOW`, `UpgradeServiceStatus.CHECK_START`, and so on, in the same order. The source-retention note and the reminder that any new status must be added to this list stay as they are. Only the sentence about `toLong()` goes, because it states something untrue. I could switch to `@LongDef` and keep the conversions, but that would make every annotated property and parameter a long in lint's eyes. It would also disagree with how the status values are used, so I am rejecting it. I also need to confirm that every companion constant really is a `const val` of type `Int`. If any is a plain `val` or a different type, the bare reference will not be accepted as an annotation argument and will fail to compile, which is useful to find out.

`UpgradeStatus` uses the same `.toLong()` pattern for `DOWNLOAD`, `INSTALL`, `DOWNLOAD_INVOKING`, `DOWNLOAD_FINISH` and `DOWNLOAD_FAIL`, so it gets the same correction. This looks like part of a wider Kotlin tidy-up. Nearby components already drop Java-style accessor calls for property syntax: `setWindow(true)` becomes `isWindow = true`, `setCacheLevel(2)` becomes `cacheLevel = 2`, and `getContentView()` becomes `contentView`. The `IntDef` fix sits alongside that work.

Runtime behaviour does not change, because the annotation has source retention and any int is still accepted at runtime. What a check should confirm is that the module compiles with the bare constants. Lint should then report a literal or out-of-set int passed to an annotated parameter or property and accept each listed constant. The allowed set also needs to match the companion object exactly: no status missing and none duplicated.